The debug menu cannot show the ads SDK debug logs in a readable form. They are stored as a single '\0'-separated string with the newest line first. Developers need both the CDO and the in-app logs returned one line per row so the debug screens can display and share them.

DebugConfig keeps adSdkDebugLog and inAppAdSdkDebugLog as strings joined by '\0'. The comment on addAdSdkDebugLogLine says each new line is prepended and at most the 25 newest lines are persisted. That separator works for storage. Handing the raw string to a text view or to a share action would probably give unreadable output. I am adding two plain getters, one per log. Each returns its log with every '\0' turned into '\n', so the newest-first order stays as stored. I am keeping the conversion in DebugConfig, not in each caller, so the storage format stays private.

An empty log is returned as an empty string. The new debug repository reads the in-app log through the Kotlin property inAppAdSdkDebugLog. The shareLogs callback now takes a String, so callers probably pass this text. A test should add three lines and check that the getter returns them newline-separated, newest first, with no '\0' left.